The shared filter store's members carry names taken from a reviews feature: `getRatingsByReview`, `reviewFilterOptions`, `viewedReviews`, `reviewVotes` and so on. They hold filter queries, applied facet values, selected categories and sort options, so reading the listing and filter screens is confusing. Rename them to say what they actually hold, and fix the comments that call this "review state", without changing behaviour.

The listing fragment reads the stored category selection through `FilterStore.getRatingsByReview()["selectCategory"]`, both when it checks the list and when it copies the first entry into the current query value. Its comments describe the store as "shared review state", in `openFilter` and in `onDestroy`, where the store is reset. Nothing here has to do with reviews. The accessor just returns the `queries` map. The misleading names probably come from the store's members and not from this screen, so the fix belongs there first. Call sites then follow.

I'll rename on the store side: `getQueries`, `appliedValues`, `pendingValues`, `selectedCategories`, `sortValues`, `selectedSortCodes`, `isFilterApplied` and `setPriceQuery`. Then I'll update the filter activity, the category-flattening and query-building helpers, and this fragment. Here that means the two `getQueries()` lookups and the two comment fixes. Logic stays the same. The search branch still clears the store, and `onDestroy` still resets `selectedIndex` to -1 and calls `clear()`. A project-wide search for the old names is still needed, since any missed caller breaks the build. A test could pin down that a stored `selectCategory` entry still overrides the current query value when the filter opens.